When a doctor starts a multi-doctor consultation, the call screen receives only the JSON of the chosen doctors and the "moreUser" flag. It does not get the participant list it invites from, the consultation id, or a consultation type, so it cannot properly place and tie the multi-party call to its consultation. The tests also check only the JSON contents. The simple-consultation path has its own refusals: the doctor's own busy state, and a callee who is off duty. No test covers these. The call screen needs complete extras, and both behaviours need tests.

Today the multi-consult test in ConsultationTest picks a doctor, confirms that an off-duty doctor (王磊) is refused with a toast, and then opens the call. It asserts only that the "video" extra's JSON names the right doctor ids and carries forType 3. I am changing doAgoraVideo in MultiConsultChooseDoctor2Activity to also pass the top row as "dataList" (a copied ArrayList), the "consultationId", and "consultType" 3, so the test should pin those down too. Passing a real list is more useful to the call screen than making it re-parse the JSON. I copy the list so later edits to topSelectUserList cannot change what was sent.

With only one added doctor, the list size does not say much. So after the refused click I also select 赵静. The JSON should then contain doc10010004 as well as doc10010001 and doc10010002, and still not el20001 or doc10010003. "dataList" should hold three entries. I also assert that "moreUser" is true and that "consultType" is 3. For the list I cast the serializable extra to List and check only its size; the JSON assertions already cover who is in it.

The simple-consultation path gets its own test, simpleConsultationRefusedForBusySelfOrOffDutyDoctor. It applies for a consultation with 王磊 for 李建国 and opens the first row of the consultation list. It checks that the detail names 王磊, then starts a simple call from the detail's popup. The first attempt runs with the doctor's own work state set to 2 through Preferences.putWorkState, and should be refused with a toast starting "您当前的状态为“忙碌”，不能呼叫医生". I use startsWith because the message probably continues past that text. Then I set the state back to 1 and call again. This time the refusal should come from the callee's /doctor/status, with "王磊医生当前处于下班状态，请稍后再呼". That check is asynchronous, so I wait for the toast instead of reading it at once.

One edge case: the doctor and patient pickers already started activities on the detail's shadow. Before the second call I drain getNextStartedActivity until it returns null. Only then does the final assertion, that nothing was started, prove that no call screen opened. I put the shared steps in a simpleCall helper. It idles first, because ButterKnife's click debounce is restored by a posted runnable. It grants CAMERA and RECORD_AUDIO, clicks tv_startConsult_consultation_detail, and presses btn_simpleConsultation_pop in the latest popup window. The successful simple call is covered separately in ConsultationCallTest.